When only one seller is active, pressing Clear on the add-milk screen loses that seller. Saving a new entry afterwards then does not record the milk against that seller with the right amount. Clear should reset the form but keep the only active seller selected, so entries can be saved straight away.

In Buyer_addmilk_new, the Clear handler resets the remarks, the session radios and the spinner, and sets clientId to 0. With several sellers that works, because the user picks one again from the spinner. When only one seller is active, the screen probably relies on singleClientId for that seller, and the user has no reason to reselect. So after Clear the save goes through with cid 0, and the price lookup keyed on clientId finds no row. I will have Clear restore clientId to singleClientId instead of 0. With several sellers, singleClientId is probably still 0, so that case should behave as before; I need to confirm that. I will also give sellerName a default of "Choose Seller" so it is never null before any selection, since code may compare it or put it into messages.

While I'm in this code, I'll close the price cursors after reading them, including on the early return. I'll also add an onDestroy that closes sellerCursor, singleClientCursor and the database. The test should mark Mani inactive and open the screen. It then presses Clear, picks a date, enters quantity 2 and saves. It should assert that buy_addmilk holds cid 1 with amount 80, which pins both the seller id and the price-derived amount.